The provider fields and parameters in CollinsPhotoCropPresenterFactory have names that do not match their types. The BitmapDownloader provider is called profileProvider, the SaveImageUriUseCase provider is cropHelperProvider, and the TrackingUtils provider is managerProvider. The newInstance parameters are misnamed the same way. Anyone reading or debugging the factory has to check each type to find out which dependency is which. This is a particular trap because sibling factories use the same generic names for different types. The names should describe the dependency each one holds. Behaviour and the public signatures' types and order must not change.

Today the factory holds three providers named after generic roles that have nothing to do with their types. profileProvider supplies a BitmapDownloader, cropHelperProvider supplies a SaveImageUriUseCase, and managerProvider supplies a TrackingUtils. The constructor, create, get and newInstance all carry those names through. newInstance takes profile, cropHelper and manager and forwards them to the CollinsPhotoCropViewModel constructor. The code works, but the names mislead.

Across the related presenter factories these placeholder names are reused for unrelated types. In this file "profile" means a bitmap downloader, while in HowDidYouHearPresenterFactory profileProvider holds TrackingUtils. "manager" here is TrackingUtils, and "repository" elsewhere is a FeatureToggle. A reader who learns the convention in one file gets it wrong in the next.

I'll derive every name mechanically from its type: bitmapDownloaderProvider, saveImageUriUseCaseProvider and trackingUtilsProvider, with bitmapDownloader, saveImageUriUseCase and trackingUtils for the newInstance parameters. I'm choosing type-derived names over role names like "cropHelper" because they leave nothing to interpret. They also stay consistent with the sibling factories I'm renaming the same way, such as CollinsPhotoCaptionPresenterFactory, EthnicityPresenterFactory and CollinsUploadPhotoPresenterFactory.

This is strictly a rename. The types, the parameter order and the call into CollinsPhotoCropViewModel stay as they are. The doc comment on newInstance already says the order follows the presenter constructor and that the three distinct types make a reorder a compile error. That remains true, so the comment can stay. Some other factories have comments that mention the old names, such as "helper then profile", and those need rewording. This file's comments don't name the old identifiers.

Because only local and private names change, callers of create or newInstance are unaffected; Java call sites don't see parameter names. Any reflection or named-argument use from Kotlin probably doesn't exist here, but it still needs a look. No test should need new logic. The useful check is that get() still builds a CollinsPhotoCropViewModel whose three dependencies are the instances supplied by the matching providers. That pins down that the rename did not swap anything, even though the distinct types already make a swap fail to compile.